Greyscale JPEG images currently come out too light. Both plain greyscale JPEGs and TIFFs with greyscale JPEG-compressed strips are affected, so their grey levels end up brighter than what is stored in the file. A grey JPEG already holds grey levels meant for display, so each sample should come out as that same grey value in the RGB pixels. Colour JPEG handling should not change.

Right now parseJpeg reads the image through the JDK's ImageIO reader and always calls getRGB on the BufferedImage it gets back. A colour stream comes back as RGB, and getRGB hands it over unchanged. A single-band greyscale stream, though, comes back as a grey image that Java treats as linear grey. Through that colour model, getRGB brightens every sample, so a grey JPEG, or a TIFF strip compressed with grey JPEG, reads lighter than it should.

I'll keep getRGB for the colour case and branch only when the raster has one band. In that branch I read each sample straight from the raster, offsetting by getMinX and getMinY in case the raster is a child, and copy it into red, green and blue with opaque alpha. I considered redrawing the image into a TYPE_INT_RGB image, but that would still go through the colour conversion, so it doesn't fix anything. This assumes 8-bit samples, which is probably all the JPEG reader produces here. The Javadoc needs updating to say that greyscale is kept as grey levels. For a test, I'll encode a grey JPEG strip inside a TIFF and check that the pixels read back match the raster's grey samples rather than the lightened values.